Across the view models, the check for "this list is null or empty" goes through a helper named `C`, imported from com.angcyo.dsladapter. The name is unclear, and it is called both as a plain function and as an extension. We want one clearly named, consistent emptiness check, so the validation guards read plainly.

In NewsWarehousingVM, the tvConfirmUpload branch calls `C(newsWarehousingAdapter?.data)`. If it returns true, the user gets the toast "请先添加商品!". Otherwise the confirmation flow runs. The single letter says nothing about what is being tested. Other view models call the same helper in two forms, as `C(list)` and as `list.C()`, so readers have to look up its meaning each time. I'm switching every call site to the descriptive extension `isEmptyList` from com.angcyo.dsladapter and changing the import to match. For this file, `C(x)` becomes `x.isEmptyList()`.

The extension must accept a nullable receiver, because `newsWarehousingAdapter?.data` can be null. It has to treat null as empty, as the current calls probably rely on, or the toast stops showing when there is no adapter. That needs a look in the library. The other view models change the same way. A test should check that null and empty data both show the toast, and that a non-empty list goes on to confirmation.